The splash screen misbehaves around sign-in. With no network, tapping login can crash because the snackbar is shown from a background thread. The progress bar vanishes while Google/Firebase sign-in is still running. Leaving the splash screen early can still run the intro steps and start Home afterwards. Sign-in should behave cleanly in all three cases.

The login card's click listener launches `signIn()` in a coroutine on `Dispatchers.IO`. `signIn` either starts the Google picker or, with no network, finds a view and shows a snackbar. Both are UI work and should not happen off the main thread, so I launch on `Dispatchers.Main` instead. Wrapping only the snackbar in `runOnUiThread` would leave the picker start on IO. In the activity result handling, `dismissProgressBar()` runs after the try/catch in every case. But `firebaseAuthWithGoogle(account)` only queues the asynchronous Firebase sign-in, so the bar disappears before that sign-in completes.

I move the dismissal into the `ApiException` branch. On success, the listeners of the Firebase sign-in should dismiss the bar they show, and I need to check that each of their outcomes actually does. `mHandler` drives the intro steps and the delayed start of `HomeActivity`. Nothing cancels it, so I override `onDestroy` and call `removeCallbacksAndMessages(null)`. This uses a null-safe call because the handler is nullable. Tests should cover four things: the no-network tap shows the snackbar without crashing; the bar stays up until the Firebase result arrives; it is dismissed on `ApiException`; and destroying the splash screen early never opens Home.